The enrollment screen builds its layout nodes (root, header box, content column and button row) differently from the other screens. Setting composition locals and running the per-node step after the key hash each use a separate entry point, while the measure policy, key hash and modifier already go through the shared updater helpers. The centered title alignment is also read and boxed through its own accessors. This screen should emit its nodes and pass text alignment exactly as the dialog, rewards carousel and toggle row do. Then every node gets the same resolved locals and per-node check in the same order, and the screen follows the same node-emitting API as the rest.

Right now each of the four nodes this screen emits runs the same five steps. `ComposeJava.Updater_set_impl` sets the measure policy. `Updater.set` with `getSetLocalMap` sets the locals map. `Updater_set_impl` sets the boxed composite key hash. `Updater.init` runs `getInitBlock`. Last, `Updater_set_impl` sets the materialized modifier. So two of the five steps use a separate `Updater` entry point and accessors that nothing else in this sequence uses. The title is the same story. `TextAlign.center()` gives the int, and `TextAlign.box(centerAlign)` wraps it before it goes into `TextKt_Text_Nvy7gAk`.

The node-emitting code in the dialog card, the rewards carousel column and the toggle row is being moved onto one shape. It uses `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `Updater_reconcile_impl` with `getApplyOnDeactivatedNodeAssertion`, and `getSetModifier`, all through the `ComposeJava` helpers. Text alignment there is boxed through `ComposeJava.TextAlign_box_impl`, and the dialog reads it through `ComposeJava.TextAlign_Companion_get…_e0LSkKk(TextAlign.Companion)`. This screen is the one that still uses `getSetLocalMap` and `getInitBlock`. That is the real problem, not just style. Those setters and `getInitBlock` probably belong to the old node API, and I expect them to go away or stop matching what the node does now. That still needs checking.

The fix is small. In each of the four blocks I'll change the locals step to `Updater_set_impl` with `getSetResolvedCompositionLocals`. I'll change the init step to `Updater_reconcile_impl` with `getApplyOnDeactivatedNodeAssertion`. Nothing else moves. I'm not folding the four copies into one shared helper. Every screen writes this sequence inline, and the point here is to match them, not to invent a new shape for one file. I'm also not keeping `Updater.set` and only swapping the accessor. Everything else in the block already goes through the `ComposeJava` helpers, and mixing the two would leave the same inconsistency.

Order matters. The comment in the root block says the per-node step runs after the measure policy, locals and key hash, and before the modifier. Reconcile has to sit in exactly that slot in all four blocks. The content column has a replace group keyed on `showsScanlessPayIcon`, and it comes after the node setup. My edit doesn't touch it, and flipping that flag should still swap the icon branch. For the title, I'll get the center value from `TextAlign_Companion_getCenter_e0LSkKk` and box it with `TextAlign_box_impl`. That is the same value in the same argument position, with the flags and the `130040` mask unchanged. The local `layoutSpecs` still holds `TextAlign.COMPANION` and isn't used for the center lookup. I'll leave it alone rather than widen the edit.

Other parts of the project still need a look. Any other screen that calls `getSetLocalMap`, `getInitBlock`, `nodeFactory()`/`factory()` or the older `TextAlign` box helpers needs the same treatment. If the old accessors end up unused, they should be removed in the same pass so they can't come back. I also need to confirm that `getApplyOnDeactivatedNodeAssertion` is the right replacement for the init step everywhere, and not only in the files already converted.

For tests, a UI test on this screen should check four things. The title renders centered and still carries its test tag. The header image, content column and button row all lay out. Toggling `showsScanlessPayIcon` between compositions shows and hides the icon without errors. Recomposing with new locals, such as a changed theme, reaches the child nodes. A check that nodes are reused correctly across recomposition would cover the reconcile step.